Saving a photo fails silently. If the image cannot be written to the "PassportSize Photo" folder, the error is only logged. The progress dialog closes as if everything went fine, and the app may then report the photo as saved or go on to share it. When the folder itself cannot be created, a message is attempted, but the progress dialog is left open. Users should always be told when nothing was written, and the screen should settle back into a usable state. The same behaviour is wanted in both save paths, for the photo and for the print sheet.

Right now SaveImageTask runs off the UI thread. It creates the folder, writes activity.bitmap as PNG or JPEG, broadcasts a media scan, sleeps a second and dismisses progressDialog. If the write throws, the inner catch only prints the stack trace, and the dismiss still runs. activity.label is left set. The dismiss listener probably treats a set label as success, so a failed write looks saved and may get shared. When the folder can't be made, the else branch calls Toast.makeText from this worker thread. That probably throws because there is no Looper, and the outer catch swallows it. The method also returns without dismissing the dialog, so it hangs on screen.

I will route both failure paths through a small helper that posts the toast to the UI thread with runOnUiThread, so the message actually appears. On a failed write I clear activity.label and show error_while_saving. The existing sleep and dismiss then run, so the listener sees a null label and neither reports success nor shares. In the directory failure branch I clear label and dismiss the dialog before returning. I prefer clearing label to adding a separate failure flag because the listener presumably already keys off label. That still needs a look, but it keeps the change inside the task.

The stream should also be closed if compress or flush throws. I'll wrap them in try/finally so the close happens either way and the descriptor isn't leaked. SaveImageTask2 has the same structure around activity.template and needs the identical treatment.

A test should block the folder by putting a plain file at its path. Pressing done on both the save and print screens should then close the progress dialog. The latest toast should read error_while_saving, no activity should start, and the activity should not finish. That pins down that label is cleared and the toast really reaches the UI thread.